The popup menu adapter is out of step with the row model and the menu item layout it draws. The row state now exposes its flags, title, view type and part order as plain properties, the item-part names have changed, and the item layout's views go by new names, so the adapter no longer lines up with any of them. Java code that drives the menu also needs direct access to the adapter's menu, items, style, selection and click listener, and there needs to be a place to hold a menu-item click interceptor. Menu behaviour must stay the same.

Today the adapter reads everything off ListRow through getter calls: getState().isEnabled() gates clicks and sets enabled and clickable on the row view, getState().isChecked() drives the checkbox and selectedPosition, getTitle() supplies the title, getReady() is the view type, and getState().getPartOrder().getParts() gives the order in which title, subtitle and selection mark sit. The holder pulls tvTitle, tvSubtitle, cbType and root from MenuItemBinding, and the part tags are matched as ItemPart.Title, Subtitle and Selected. None of those names fit the row model and layout the adapter is now built against, so it has to be moved over.

The new row state reads as properties. I map enablement to state.isVisible and the checked flag to state.isSelected, the title to item.title, the view type to ready, and the part order to state.style.parts. The part tags become ItemPart.TITLE, SUBTITLE and TRAILING_ICON, where the trailing icon takes the old selection mark's place and still drives the checkbox view's layout params. The holder's views become binding.menuView, title, subtitle and icon. ZMPrismMenuView.bind moves the same way, so checkable and checked keep agreeing with the adapter. The isVisible mapping is the one choice I want to double-check against the state class, since the comments in both places still say "disabled rows", and clicks, enabled and clickable all hang on it.

For Java callers I could add getters and setters, but Kotlin already offers @JvmField, which exposes the fields directly with no wrapper methods; that is what Java code reaching for adapter.items or adapter.menuStyle expects. So menu, items, menuStyle, selectionChanged, selectedPosition and itemClickListener all gain @JvmField, and menuStyle, selectionChanged and selectedPosition lose private. setMenuStyle stays as the Kotlin entry point. The holder gets an adapter property that returns the outer MenuAdapter, so code holding only a ViewHolder can reach the adapter.

I also add a nullable onMenuItemClickInterceptor of type ZMPrismMenu.OnMenuItemClickInterceptor, null by default. In this file it is only declared. Nothing in the click path consults it yet, so where and when it gets applied still needs a look before anyone relies on it.

The edge cases are the ones the adapter already handles, and they must carry over. getItemViewType still falls back to 0 for non-row entries and out-of-range positions. A click still does nothing for a missing item or a non-row entry. When a style is set and its ready is 1, the checkbox is VISIBLE for a selected row and INVISIBLE otherwise, so titles stay aligned. With no style it is GONE. Only a selected row writes selectedPosition. After a click the menu closes only when menuStyle is non-null. Part indices only reach layout params that are CountHolder.

Tests should pin down these points. A click on an enabled ListRow calls itemClickListener with the position and row, and it dismisses the menu only when a style is set. Rows whose state is not enabled and non-row entries are ignored. getItemViewType returns ready for a row and 0 otherwise. The checkbox visibility follows the three cases above, and selectedPosition tracks the selected row. Each part's CountHolder params get their index in state.style.parts. A small Java test that reads and writes items, menuStyle and itemClickListener directly would catch it if those fields ever drop back to private.